The error handler in AddCourseScreenVM is named as if it handles login failures, but it handles errors from adding a course. The misleading name makes the code harder to follow and easy to confuse with real login handling. It should be renamed to match what it does.

In AddCourseScreenVM, the add-course request observes on the main thread. Success goes to onSuccessAddCourse, and errors go to a private method called onErrorLogin. That method logs the error message under the "ERROR" tag and posts a ResultContainer carrying the throwable to CourseResult, so observers get failures on the same channel as successes. The behaviour is right, but the name is probably left over from a login view model. It sits oddly next to onSuccessAddCourse and suggests the wrong flow.

I'll rename it to onErrorAddCourse so it pairs with onSuccessAddCourse, and update the lambda in the subscribe call. It is private, so any other callers are in this class, and I still need to check for them. The body stays the same, so behaviour is unchanged. A test could force the add-course call to fail and check that CourseResult gets a ResultContainer whose error is that throwable.